Several names in the battle and menu code say something other than what the code does, and that keeps misleading anyone who reads or tests it. The per-group array called "saved" is really the running damage total, while the one called "live" is really the snapshot taken for rollback. The battle method called "find unit at" only places the cursor and sets its mode. The client method called "write session id" is passed a request code. Some menu fields are misnamed in the same way. Each of these should be renamed to match what it does, with no change in behaviour.

The per-group damage arrays are where the names mislead most. In BattleUnit, each hit adds actualDamage to BattleEngine.savedStats[owner], so savedStats is the running total for the current battle. saveState copies savedStats into liveStats, and the restore path copies liveStats back. The network read fills savedStats from the stream. So "saved" is the live value and "live" is the backup, the exact reverse of what the names claim. BattleTest already asserts against savedStats[0] and savedStats[1] as damage booked per group, which is correct but confusing to read.

I am giving the two arrays fresh names, damageTotals and savedDamageTotals, rather than swapping the old names. With a swap, every existing reference would still compile, and any site I missed would silently point at the other array. With new names, a missed reference fails to compile. The saveState Javadoc also needs its wording updated so it describes the copy in the right direction.

In Battle, findUnitAt does not look anything up. It calls moveCursor, stores the action in cursorMode and returns to the menu, so I am renaming it placeCursor. The comments that refer to it by name, above startLevel and above cursorMode, must change with it. GameClient.writeSessionId is passed values like 1330000, 1340000, 2000000 and 1407000, which look like request codes rather than a session value, so I am calling it writeRequestCode. What it actually writes to the stream I should confirm in GameClient while renaming, but its callers clearly treat the argument as the request code. Its callers include Battle, FeastOfWar.destroyApp, SplashScreen and ConnectionTest, plus probably more that need a search. In MenuScreen I am taking the chance to rename several fields whose names don't fit their use. I will check each one against how it is used before settling on its new name, rather than trusting a guess. That includes altStore becoming infoBox, menuIndex and counterValue becoming minAmount and maxAmount, and dialogAllowCancel becoming singleButton.

A few edge cases matter. The Battle setup allocates both damage arrays with length groups, and that pairing has to survive the rename so that saveState and the restore path still copy between arrays of equal length. Because the copy direction in saveState and the restore path is exactly what the old names hid, I will reread both loops after renaming to make sure the source and target did not get swapped.

This is meant to be a pure rename, so the tests should pass unchanged apart from the identifiers. BattleTest should keep asserting that the damage totals are 1 and 3 after the exchange of blows, and 7 for group 1 at the end of the won battle, now through damageTotals. ConnectionTest's oversized-frame case should still call the renamed writer before exchangeRequest. A save-and-restore round trip that checks the totals come back to their saved values would be worth adding, since that is the behaviour the old names obscured.